In the usable-coupon list screen, the pull-up "load more" handler is attached through an unclearly named method and type, unlike the refresh handler beside it. It should be registered through SmartRefreshLayout's normal load-more listener so the code reads clearly and matches the library.

Right now the screen imports `e.l.a.a.g.b_2` and passes a lambda cast to that type into `smart_rl_.a(...)`. The lambda adds `limit` to `offset` and calls `loadCoupons()`. The refresh handler just above it already uses the library's `OnRefreshListener`, so the load-more path is the odd one out. Its name says nothing about what it does, and it probably breaks if that unclear type stops lining up with the library. I'll swap the import for `OnLoadMoreListener` and call `setOnLoadMoreListener`, keeping the cast and the body as they are.

The invoice order and invoice history screens have the same pattern and get the same change. Other screens should still be searched for leftover `b_2` uses. Ordering matters: `offset` grows before the request goes out, so each pull asks for the next page. A test should check that each load-more pull moves `offset` forward by `limit`, and that a refresh sets it back to 0 and reloads.